The config write request builds its packet header by hand, duplicating the config read request: type, subtype and channel bytes are written the same way in both. This invites drift, where a fix to one is forgotten in the other. The write request should reuse the read request's header handling.

Today ConfigGetRequest.Serialize packs CMD_CONFIG_GET with a null body, then writes m_nType, m_nSubType and m_nExpand at CONFIG_OFF_TYPE, CONFIG_OFF_SUBTYPE and CONFIG_OFF_CHANNEL. ConfigSetRequest repeats those three assignments for CMD_CONFIG_SET with m_data as the body. It also keeps its own copies of the fields, its own m_nResult, and its own Deserialize. That Deserialize rejects null or short data, reads CONFIG_OFF_RESULT, and succeeds when the result is 0. I plan to move the header writing into a package-private helper on ConfigGetRequest that takes the command and body. ConfigSetRequest will then extend ConfigGetRequest and call that helper with its own command and data. Subclassing is simpler than a separate utility because the fields already live on the read request.

This depends on ConfigGetRequest having a three-argument constructor and an m_nResult field. I need to check both. Once ConfigSetRequest drops its own Deserialize, it inherits the parent's, so I also need to confirm that the parent still reads ACK_CONFIG_SET as result 0 meaning written. A test should compare the serialized bytes for both commands, including the body, and the parsed reply result.